The song list adapter keeps a reference to an Activity that it receives in its constructor but never uses. This adds clutter, and holding an Activity longer than needed risks leaking it. Drop that unused stored reference, and leave behaviour and existing callers unchanged.

The adapter's constructor takes a Context, the song list and an Activity, and it saves all three in final fields. Nothing else in the class seems to read the `activity` field. It probably relies on `context` for inflating and for resources. A stored Activity that nobody reads is dead state, and an adapter that lives longer than its host would pin that Activity in memory. Before I delete the field I still need to search the whole class to make sure nothing reads it.

I could also remove the Activity parameter from the constructor. That would force a change at every place that constructs `sah_SongListAdapterRcv`, and I want this cleanup to touch only this file. So I keep the three-argument constructor signature and simply stop assigning the argument. Callers compile unchanged. The field and its assignment go away, and the Activity import may be left alone because the parameter still uses it. Nothing observable changes, so a successful build plus the existing list behaviour is enough to check.